On the real-name authentication list, coming back to the screen (an activity restart) reloads the list from whatever page was last fetched instead of the first page. Also, when pulling up to load more returns an empty page, the whole list and the add button vanish and the empty-state view appears. The list should restart from page one, and an empty later page should leave existing entries visible.

Right now onRestart calls initView again, which re-finds the views, builds a fresh RealNameAdapter and calls loadList(nextPage). nextPage only gets the string "1" from its field initializer, and later responses overwrite it. So after a restart the new, empty adapter is filled from some later page, and the first entries never appear. I'll reset nextPage to "1" in initView right before loadList. Resetting it only in onRestart would work too, but initView is where the adapter is rebuilt, so tying the reset to that spot keeps the two from drifting apart.

In the response handler, the else branch that hides dataLayout and addTextView and shows emptyLayout runs for any empty reply, including load-more. I'll make it run only when isRefresh is true, so an empty later page leaves the current views alone. I still need to check how isRefresh is set for the initial load and for pull-down, so the empty state still shows when there is truly no data. A test should check two things. First, after a restart the request asks for page "1". Second, an empty load-more reply keeps dataLayout visible, while an empty refresh shows emptyLayout.